Activities are cluttered with explicit casts on every view lookup through the view finder, e.g. casting to GridViewWithHeaderAndFooter or PtrWzFrameLayout. These casts are noise and easy to get wrong. Lookups should return the expected view type directly, so call sites read cleanly.

Right now every call to getViewFinder().find(id) whose result is assigned, in activities like MomentsActivity, KnowledgeActivity and OrderDetailActivity, is preceded by a cast to the field or local type: GridViewWithHeaderAndFooter, PtrWzFrameLayout, WzListView, TextView, EditText, ImageView. The cause is that find probably returns a plain View, so each caller restates the type it already declared. To drop the casts, find has to become generic, with the return type inferred from the assignment target. That change lives in the view finder class, which still needs a look. Calls such as find(R.id.orderDetail_ll_notPayed).setVisibility(...) keep working, because the result then infers as View.

The cast still happens, only unchecked inside find. A wrong id or a wrong target type therefore still fails with a ClassCastException at runtime. It just no longer shows at the call site. In MomentsActivity I only remove the casts for mGridView and mPtrWzFrameLayout and leave the listener and header wiring alone. Any other file calling find needs the same cleanup so the style stays consistent. A test should check that each activity still binds its views to the correct types.